The feed screen no longer builds. Its scroll handling, pull-to-refresh and network replies have been moved into separate helper classes, but those helpers expect the activity's fields and methods under different names than it has today. Paging is also fragile: nothing records that the last page has arrived, so reaching the bottom of an exhausted feed keeps asking the server for more. I want the activity and its helpers to agree again. The list and the grid should page once per trip to the bottom, stop at the real end, and start paging again after a refresh.

Today the activity holds its loaded items in a list named `feeds`. It wires both the list and the grid to one anonymous `scrollListener`. That listener fades the title background through `updateTitleAlpha`, moves the floating tab bar through the private `updateTopMenuPosition`, and calls `loadMoreFeeds` when `firstVisibleItem + visibleItemCount` is not below `totalItemCount` and `isLoading` is false. The two swipe layouts each get their own anonymous refresh listener that calls `requestFeedList`. The startup chain that fetches plans, programs and challenges before the feed is `loadRequiredData`.

The helper classes read different names. The scroll listener uses `feedList`, `listRefresh`, `updateScrollPosition`, `updateTopMenuPosition` and an end-of-feed flag. The handler uses `listRefresh`, `gridRefresh`, `isLoading` and `feedList`. Some of these currently point at names the activity doesn't have at all, such as `listLayout`, `listRefreshLayout`, `loading`, `isLastPage`, and an accessor whose name is unclear. I'll make the activity the single source of these names. I'm renaming `feeds` to `feedList`, `updateTitleAlpha` to `updateScrollPosition`, and `loadRequiredData` to `refreshUi`. I'm dropping `private` from `updateTopMenuPosition` so a class in the same package can call it. The helpers will be pointed at `listRefresh`, `gridRefresh` and `isLoading`. I could instead keep the inline listener and only rename fields. But the handler already lives outside the activity, and keeping paging logic in one place means the end-of-feed flag has one writer for the scroll side and one for the reply side.

The real behavioural gap is the end of the feed. The inline listener has no notion of "no more pages", and it never sets `isLoading` itself. So while the reply is in flight, and after an empty last page, scrolling at the bottom can fire `loadMoreFeeds` again and again. I'm adding a `reachedEnd` boolean. The scroll listener checks it together with `isLoading` and a non-empty `feedList`, and it sets `isLoading` to true before requesting. The handler's comment says an empty later page marks the end; that path probably sets `reachedEnd`, and I need to confirm it does. `requestFeedList` already clears `isLoading`, and it must now also clear `reachedEnd`. Otherwise a pull-to-refresh after hitting the end would leave paging off for good.

Edge cases matter here. The new listener fires only when `firstVisibleItem + visibleItemCount == totalItemCount` exactly, not on "not less than", which should be equivalent for real adapters. The handler resets `isLoading` before parsing, so a malformed body doesn't block paging forever. The listener now picks `listView` or `gridView` by `listRefresh` visibility instead of using the view it was handed. That matches how `updateTopMenuPosition` already decides which view is showing.

I'm also adding `deleteFeedId` (initialised to -1) and `scrollState` fields. They are probably used by other helpers that handle deletion and scroll state, and I need to check what reads them. The 223 result path and the VIEW_TYPE result path must keep updating the same list the adapters were given, so every `feeds` reference there moves to `feedList`. The same goes for the `onResume` redraw and `loadMoreFeeds`, which takes the last item's `getFeed_id` as the paging cursor.

A test should scroll to the bottom with a full page and see exactly one request with the last feed id. It should return an empty page and see no further requests on more scrolling. Then it should pull to refresh and see a request with cursor 0, with paging working again afterwards. It should also check that a 223 result replaces the matching item in `feedList`.